On the recharge page, pressing back during payment leaves the page. This happens while an order is being created, handed to WeChat or confirmed. The package page instead keeps back on the page while it is processing. The recharge page should match that, so a payment in flight isn't abandoned.

Right now backEnabled() returns true when paymentState is none of CREATING_ORDER, LAUNCHING_WECHAT or CONFIRMING_RESULT, and isSubmitting() is defined as its negation. Whatever wires backEnabled() into the page's back handler therefore turns the handler on when idle and off mid-payment. That is backwards. The handler intercepting back means staying on the page, and the package page enables it from isProcessing. I'm flipping backEnabled() to be true exactly in those three states and documenting that meaning. isSubmitting() becomes equal to it rather than its inverse.

Several callers use backEnabled() to mean "not submitting": the quantity minus/plus guards in PointRechargeViewModel, the top-up section's enabled flag, the discount list's enabled value and the estimate block. Each of those switches to !isSubmitting() so its behaviour stays as before. Other callers in files I haven't changed still need a check. A test should pin down that backEnabled() and isSubmitting() are true only for the three in-flight states and false for IDLE and the rest. It should also check that quantity changes are still ignored while submitting.